The legacy TPS HUD element does not keep its own reading up to date. Unless something outside pushes a value into it, it goes on showing the default "TPS: 20.0" while the server lags. It should track server TPS by itself, tick by tick, like the TPS mod does.

Right now TpsHud holds `lastTps` at 20.0 and a cached "TPS: 20.0" string, and changes them only through `updateTps`. The sampling logic lives privately in TpsMod's tick handler: a deque of {wall ms, world time} pairs, the last world time and the last world. So the HUD's number depends on something else feeding it, probably only while the mod is active. I'll pull that state and logic into a static nested `Sampler` class in TpsMod, with an `update()` method that returns the estimate, or 20 when there is no world. TpsMod and TpsHud then each own one sampler. TpsHud overrides `tick()`, calls super, and passes `sampler.update()` to `updateTps`.

I want separate instances rather than one shared sampler. Calling `update()` twice in one client tick sees the same world time again, which is not lastWorldTime + 1, so it records a spurious sample. A world switch still clears the samples. A test should tick the HUD with no world and get 20, then advance the world time irregularly and check that the cached text follows.